The full-screen hotel/room photo pager has three problems. When loading the image list fails, it gives no feedback, so the user is left looking at an empty pager. If the screen is closed while the request is still running, the request keeps going and can deliver results to an activity that has been destroyed. The Glide call in the image adapter uses an unclear `.c()` method instead of the intended fade-in. Failures should show a message, closing the screen should stop the pending request, and photos should fade in.

Right now the activity builds an Observable from `repository.getHotelImages(...)` and subscribes with `createImageSubscriber()`, but it throws away the returned `Subscription`. `onDestroy` only calls super. If the user backs out mid-request, the subscriber still fires and touches views of a finished activity. `onError` is empty, so a failure leaves the user with nothing but the loading view. I'll keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before super. I need a null check because the subscribe call sits inside a branch and may never run when no code is present. I'm not switching to a CompositeSubscription or a lifecycle library. There is exactly one request, so a single field is enough.

In `onError` I'll show a short toast ("图片加载失败") through `DFBToast.showToast`, with the activity as context. I should check that `onError` runs on the main thread, since that depends on how the repository schedules its work. Probably it already observes on the main thread. Whether the loading view should also be hidden on error still needs a look. In the adapter, `.c()` becomes `.crossFade()`, which is Glide's animated transition for GlideDrawable loads and matches the `SimpleTarget<GlideDrawable>` used there. A test should check three things: destroying the activity mid-load stops `onNext`/`onCompleted` from being called, a forced error shows the toast, and images still load into the pager.